The banner ad view has three bugs. Its dismiss and show hooks fire the wrong way round. A close-button click listener set before the close button is enabled is lost or crashes. The horizontal-ads setter stores the opposite of what callers pass. Subclasses and host apps rely on all three behaving as named.

In the dismiss path of SsjjAdsView, the code currently calls onAdsShown(this) just before adsListener.onDismiss(). In the show path, it calls onAdsDismissed(this) right after notifyCurrentAd(). A subclass overriding these hooks therefore hears the opposite event each time, so I swap the two calls. setEnableHorizonalAds assigns horizontalAds = !enabled, which inverts the caller's intent, so it should store enabled directly. The close-button listener setter wraps the listener in CloseButtonWrapperListener and calls closeButton.setOnClickListener. As its comment says, closeButton only exists after enableCloseButton has run, so setting the listener first dereferences null.

I could keep the listener in a field and attach it later inside enableCloseButton. Simpler is to create the button on demand by calling enableCloseButton(closeButtonEnabled) when closeButton is null. That probably leaves the button hidden while it is disabled, and the listener then stays attached. The test builds a banner that overrides both hooks and sets the listener before enabling the button. It then taps the close child and expects "dismissed" followed by "close".